Scanning or typing a code on the card cancellation screen makes the lookup wait for the server while the screen is frozen. Also, once the manual-input dialog has been opened and then closed, later lookup errors no longer appear as toasts; they land in the dialog that is no longer visible. The lookup should not freeze the screen, and every error should be visible: inline while the dialog is open, and as a toast otherwise.

Today searchCardInfo builds the params and calls presenter.getLotteryInfo or presenter.getCardInfo directly. The presenter blocks until the server answers, so the UI thread waits for the whole round trip. I plan to start each presenter call on a new worker thread. The result already comes back through mHandler, which probably belongs to the main looper; I still need to check that, because the handler code touches views. The params map becomes final, though the anonymous Runnable could use it anyway, since it is never reassigned. The code field stays assigned before the branch, so it is set before any reply arrives. Prefixes that match neither branch still send nothing.

In the handler, the error branch picks inline or toast by checking tvInputCodeError != null. That view is created when the dialog opens and stays non-null after the dialog closes, so a later scan's error is written into a hidden dialog. I will check dialog != null && dialog.isShowing() instead. While the dialog shows, every error goes inline, status 300 included. When it does not show, the existing 300 branch and toast path apply. The success path (dismissDialog, finish) stays as it is.

Because the reply is now asynchronous, tests have to wait for the result rather than assert right away. They should pin down two cases. With the dialog open, an error shows in tvInputCodeError. After the dialog has been opened and closed, a scanned code's error shows as a toast.